The GroMore native ad class is out of step with the rest of the ad module. It still leans on a screen helper with the unclear name v1_2 for the default width, imports AdCallback, AdConfig and AdSize from packages the sibling adapters no longer use, and loads creative images through an ImageLoader wrapper. Its references should match the other adapters, so the module builds consistently and its code reads plainly. Behaviour must not change: a zero width still falls back to the screen width, heights pass through untouched, and feed images still load into the supplied views.

Right now loadAdWithSize and the config-driven load both compute a width with the same rule. A width of 0 counts as unset and is replaced by v1_2.i(). The height goes to loader.loadFeedAd2 exactly as given, 0 included. With no adSize in the config, the width falls back and the height becomes 0. The image-binding branch calls ImageLoader.with(context). For types 1 and 2 it loads the first image URL into the first container view. For the three-image case it loads indices up to 2 into the matching views. Each branch first returns early when the list is null or too short, or when the container is empty.

The trouble is the references, not the logic. v1_2 is an unclear name, and the code only makes sense if i() returns the screen width. The drawing manager's comment says its accepted size is the screen size, which supports that reading. The sibling adapters already import AdSize and AdConfig from adconfig, and they move AdCallback to adcallback. This file still points at config and callback for those types. config.AdRender and callback.ILoadCallback are different imports and I leave them where they are.

I could add a small local helper for the width fallback, since the rule appears twice here and again in every adapter. But the other adapters keep the expression inline and call ScreenUtils.getScreenWidth() directly, so I do the same and keep the diff readable. I also keep the existing comments and update only the named fallback. For images I call Glide.with(context) directly in place of the ImageLoader wrapper. The load(url).into(view) chain keeps the same shape, and the null, size and empty-container guards stay as they are.

A test should pin down the width rule against the loader. Width 0 becomes the screen width, and a non-zero width passes through unchanged. Height passes through unchanged, 0 included. A null adSize gives the screen width and a height of 0. For images, types 1 and 2 with an empty list or an empty container should request nothing. The three-image case should bind only indices 0 to 2, even when more views are supplied.